A few types in this file, namely NotificationState, PersonField and ViewModelDelegate, are still imported from the placeholder `unnamed` package. They now live in their own packages under ru.taltavia.qpay, so the file should point at those. Until it does, the file can't resolve them and the module won't compile.

The file imports NotificationState, PersonField and ViewModelDelegate from `unnamed`. Those types now have real homes. NotificationState is in ru.taltavia.qpay.feature.transfer.create.presentation, PersonField is in ru.taltavia.qpay.shared.personfield.domain.entity, and ViewModelDelegate is in ru.taltavia.qpay.component.ui.mvvm.delegates. The same move is going on in sibling files, and several of them switch from the singular mvvm.delegate package to mvvm.delegates. So the right fix is to point these three imports at the new packages. Adding aliases or re-exports under `unnamed` would just keep the old package alive. Everything else still imported from `unnamed` stays as it is for now.

The usages in the file body don't change, because only the import sources move. I still need to check that each symbol exists under exactly that package name, delegates and not delegate. I also need to check that no second `unnamed` copy is left behind to cause an ambiguous import. A compile of the module is the real check. Beyond that, the existing behaviour tests only need to keep passing.